The holder object for the stock detail screen's composable lambdas is harder to maintain than it should be. Each entry's comment begins with a hard-coded line number into the screen file. Those numbers are already wrong and out of order, and they will drift again with any edit. The second cancel-button text has a name that says nothing about where it is used, which invites mixing it up with the group dialog's cancel button. I want comments that stay accurate as the screen file changes, and names that say which dialog each lambda belongs to.

The object ComposableSingletons.StockDetailScreen holds fixed composable lambdas used as button content, labels and icons for the stock detail screen. Each comment starts with something like "Line 895:" and then a short description. These numbers point into the screen file, and they are already stale. The list goes 892, 895, then 886 for deleteAlertLabel. The delete-alert dialog, where deleteButtonText and cancelButtonText2 are actually used, sits near line 269 of the screen file, not in the high 800s. The numbers go wrong on every edit to the screen file and nothing checks them, so they now point readers to the wrong place.

I could update the numbers, but they would drift again with the next change, so that fixes nothing for long. I'll drop the line-number prefixes and keep the descriptions, which say what each lambda renders and which dialog it belongs to. That is enough to find the call site by searching for the property name.

The other problem is cancelButtonText2. The class comment explains that it and cancelButtonText are deliberately separate even though both render "取消", so editing one doesn't change the other dialog. The "2" suffix doesn't say which dialog uses it. cancelButtonText is probably the group-name dialog's cancel, since it sits between createButtonText and the add button. The second one is the dismiss button of the delete-alert dialog, so deleteAlertCancelButtonText matches its purpose and sits naturally next to deleteButtonText and deleteAlertLabel. I'm keeping the two lambdas separate rather than merging them into one shared value, because the class comment says that separation is wanted. The doc comment names the pair, so it has to use the new name too.

The rename reaches outside this object. The delete-alert AlertDialog's dismissButton in the screen file passes ComposableSingletons.StockDetailScreen.cancelButtonText2 as TextButton content, and that reference must change. Since it is an internal object, a project-wide search for cancelButtonText2 should still be run to find anything else that uses it. While I'm in that file, the one-letter parameters in TopBarTitle, StockDetailTopBar, launchFavoriteToggle and quickCreateAlertAndClose (s, z, d) have the same readability problem, so renaming them to symbol, watched, target and condition fits this work. The comment on launchFavoriteToggle that says what z means needs to change with them.

Nothing here changes behaviour: the lambda bodies, the strings and the types stay the same. A test only needs to confirm the module still compiles and that the delete-alert dialog still shows "取消" as its dismiss button and closes the dialog when tapped. An existing UI test for that dialog, if there is one, should pass unchanged. That makes it a useful regression check that the rename wired the dismiss button to the right lambda.